On the history page, the select-all button never switches to unselecting. Tapping it after everything is already selected selects everything again, so the user can't clear the selection. Separately, the check for whether the activity is still alive reports true for a finishing or destroyed activity. Both should behave as intended.

The history branch of the left-button handler compares leftButton.getText() with itself through TextUtils.equals. That is always true, so historyPage.selectAllItems() always runs and the UNSELECT_ALL branch can never be reached. The fix is to select all only when the button text is not UNSELECT_ALL and otherwise fall through to unselectAllItems(). I'm using UNSELECT_ALL.contentEquals so the check matches the else-if that already exists. Comparing against a select-all label is another option, but the code already keys on UNSELECT_ALL, so I'll keep it that way. The second else-if is now redundant, though it does no harm.

isActivityAlive returns !isDestroyed() || !isFinishing(). That is true unless the activity is both destroyed and finishing, so a finishing activity still counts as alive. It should require both conditions, which means && instead of ||.

A test should check that tapping the button while it reads UNSELECT_ALL calls unselectAllItems. It should also check that isActivityAlive is false once finish() has been called.